Several fields in the canvas class have misleading names. The music player is called `cache`, and byte fields such as `gold`, `bgmTrack`, `battleResult` and `mapIndex` don't hold what their names suggest. This makes the code hard to follow. Rename them so each name matches what the field actually does, with no change in behaviour.

The canvas holds a Controller in a field named `cache`, but every use calls `play` with a track id, such as `mapView.bgmId`, `WorldMap.bgmId`, or `currentId` to resume. So it is the background-music player, and I'll call it `music`. Some other names are just as wrong. `gold` holds the state that the wait screen switches to after two calls, so it becomes `nextState`. `bgmTrack` is a per-frame countdown that gates key input, so it becomes `keyDelay`. Constant 115 becomes `STATE_MORE_GAMES`. Renaming is better than adding comments, because the wrong names would still mislead at every call site.

In this class I only need to repoint the three `play` calls: the one that plays track 4 after `setState(STATE_19)`, case 40 once `SceneLoader.isInitReady()` is true, and the refresh path inside `if(needRefresh)`. Each keeps the same arguments. Other callers of `cache` in the project probably still need a look. A build that compiles cleanly is the main check, along with the same music behaviour when entering and leaving battle.